The long-press delete dialog in the multi-message chat screen (single message, or all messages with a contact) no longer matches the API of the chat activity and its two data helpers, which have been reworked. Its sibling listeners are being brought in line, and this one must follow, or the delete actions stop building. The wanted outcome is that both delete options behave as before. The message rows and the contact's summary row are updated, the list refreshes, and any attachment files for entries with count 5000 are removed from disk.

The listener handles two cases. For a single delete it reads title and time, deletes the stored message by count and time, and refreshes the list at that position. It then looks up the message still stored under the title and deletes the summary row in `detailDb`. If a row was removed and a message remains, it saves that message back as the new summary. For delete-all it clears every message for the title, then walks `adapter.messages` to remove attachment files for count-5000 entries, refreshes from position 0, and clears the summary rows. Today it does all this through `removeItem`, `findMessage`, `delete`, `deleteAll`, `deleteMessages`, and a static `LXMultiMessageDetail.deleteAttachment`. The reworked activity and data classes use other names for these.

I could keep the old names alive with thin wrappers. `MessageDetailDB` is in fact gaining `findMessage` and a one-argument `deleteMessages` that forward to the real methods. But `MessageOptionsListener` and `DeleteConfirmListener` are moving to the direct names: `reloadAdapter`, `getLastMessage`, `deleteMessage`, `deleteAllMessages` and two-argument `deleteMessages`. This listener should use the same names so all three read alike. For file removal I'll call the activity's `deleteVoiceFile` instead of the static helper. I still need to check that it deletes the same file path that `getInfo()` gives.

The ordering has to stay the same. The last-message lookup must come after the delete, so the summary shows what remains. In delete-all, the attachment loop must run before `reloadAdapter(0)`, because it reads `adapter.messages`, and the reload probably replaces that list. In the single case, the attachment removal stays after the db updates, behind the count-5000 check. A test should cover both cases. A single delete should leave the summary row holding the latest remaining message, or no row if none remains. A delete-all should remove the files for count-5000 entries and leave the list empty.